Tapping a hashtag in a synopsis is meant to open a search for that hashtag, but the search screen shows nothing. Searching from the input does nothing either, and rows in the list cannot be opened. The search should list the synopses of every user whose text contains the hashtag as a whole word, ignoring case. So "#robots" must find "Robot arms #robots" from another profile but not "#robotsss". When nothing matches, the screen should show "No synopses with this hashtag". A blank query should search nothing. Tapping a result should open that synopsis.

Today `reset()` in `LookupFactory` has an empty body. Whatever triggers a search ends there: nothing is loaded and the list stays empty. `createView` passes `FastAdapter.with(this.adapter)` straight to the list with no click handling, so even a filled list would not open anything. The component already has the pieces I need: the `loading` flag, the item adapter, `track`, `execute`, and the search input through the binding.

I'll build the search in `reset()`. I read and trim the input. If it is blank, I clear `loading` and return without a request.

There is no hashtag search on the backend that I know of. So I load the users' synopses across all profiles through a new `getUserSynopses` on `ZenvirenApiManager`, which calls the user fragment list with no profile condition, and filter on the client. I ask for up to 1000, which should cover the data for now.

Filtering with `contains` would be wrong, because "#robots" is a prefix of "#robotsss". Instead I compile a case-insensitive pattern from the quoted query. It is guarded by lookarounds that refuse a letter, digit or underscore on either side. Quoting matters because the query could hold regex characters. Descriptions can be null, so I skip those rows.

On success, on the main thread, I clear `loading` and the adapter. I add a `SynopsisItem2` for each match, with a callback that re-runs `search()` so the list refreshes when an item changes, probably after a delete. If nothing was added I add an `EmptyConspectsItem` with the empty-result string. On error I clear `loading` and pass the error to `AlertManager`. I wrap the subscription in `track("search", …)` so it is tied to the component, and a repeated search probably replaces the earlier one; that still needs a look.

For opening rows, I keep a reference to the `FastAdapter` and set a click listener. It calls `execute(ActionBuilder.synopsisShow(...))` with "SCREEN_SEARCH" only for `SynopsisItem2` items and returns false, so the empty item does nothing. This needs `getSynopsis()` on `SynopsisItem2`, which I should confirm exists.

Elsewhere, `SynopsisTextFormatter` currently splits the text into single characters before looking for hashtags. `isHashtag` therefore never sees more than one character, and no hashtag becomes tappable. It has to split the whole text instead, or the search is never reached from a synopsis.

The test should log in and create several cuts: "#robots" from two profiles, plus "#keynote" and "#robotsss". It then taps "#robots" inside a synopsis. The search should show both "#robots" cuts and none of the others, and the input should hold "#robots". Searching "#nosuchtag" should show the empty text. Tapping the other user's row should open that synopsis.